A pool device that is declared in a bean file (such as the demo pool) starts and hands out pooled signers, but its provider never reaches the device provider registry. Looking up provider "pool" through the registry therefore finds nothing, and device health does not report the pool at all. Every other provider can be found this way, so a pool is invisible to anything that walks the registry. A pool declared in a bean file should be registered like any other provider, so that a registry lookup returns that pool device and the device health report lists it.

Today PoolDeviceFactoryBean.createDeviceProvider just constructs a fresh PoolDeviceProvider and returns it. Nothing puts that provider into DeviceProviderRegistry, so DeviceTools.lookupDevice on the registry's "pool" provider cannot find the pool device. DeviceHealthContributor probably builds its details from the registry, so a bean-declared pool never shows up in its "devices". Each factory bean also creates its own provider, so several pools would end up spread over separate, unregistered providers instead of sharing one.

I want two things. First, the provider registers itself when it is initialised. I'll override init() in PoolDeviceProvider, call super.init(), then call registerDeviceProvider(this), and mark it @PostConstruct so a provider defined as a Spring bean registers itself too. Second, the factory bean uses the registered provider when one exists. It looks it up with DeviceTools.lookupDeviceProvider(PoolDeviceProvider.class), and only if that returns null does it create one and call init() itself, which registers it. Registering from the factory bean instead would be more direct, but a provider created some other way would still stay out of the registry. Placing registration in init keeps it the same wherever the provider comes from. I still need to check that CommonDeviceProvider.init is safe to run once per provider and that nothing else already calls init on providers the factory returns. If something does, registration would happen twice, and I need to know whether the registry tolerates that.

Edge cases. If a provider is already registered, the factory reuses it and does not call init again. That is what lets a second pool factory bean share the one provider. The registry is probably global, so a provider from one test or context can remain registered and be reused by the next. The demo test must still see exactly its own pool and entry count. The health test only checks that the set of device names equals {"pool"}, which still works if a leftover provider holds the same-named device, but I should check how stale devices are cleared when a context closes.

The demo pool test should pin down three things. The device found through the registry's "pool" provider under the name "pool" is the same instance as the PoolDevice bean. The health indicator from DeviceHealthContributor.getContributor("pool") has a "devices" detail whose key set is exactly {"pool"}. The existing steps (one entry after refresh, a second signer added through the intake, the licence refusal) keep passing unchanged.